In the main activity, the flag that records whether the guide is ready is named as if it tracked the activity being resumed. That misleads anyone reading or editing the guide-showing logic. It should be named for what it means, with no change in behaviour.

Two flags, `focused` and `resumed`, decide when the one-time guide appears. `onGuideReady` sets `resumed` to true, then calls `presenter.showGuide()` if `focused` is set and the "gb" preference is still true. The focus-change method does the mirror check on `resumed`. Whichever of the two runs second shows the guide and writes "gb" as false. So `resumed` really means "the guide is ready", not "the activity is in the resumed state". Someone could reasonably try to set it from `onResume`, which would break the ordering the comment describes. I could add a comment instead, but the name would still mislead at every use, so I'm renaming the field to match its meaning.

This is only a rename. The conditions, the "gb" default of true, and the editor write all stay the same. I need to update the field declaration, the assignment in `onGuideReady`, and the check in the focus method. The field is package-private, so other classes in the package could read it. That still needs a look, and the compiler will flag any reference I miss. A test should pin down that the guide shows exactly once in either callback order, and that "gb" ends up false afterwards.